The helper that copies a camera setting into an SA log event map has a name that suggests it performs some string-mapping conversion. That is unclear from the call sites, which simply record a setting such as a beauty type, body beauty level, HLG or exposure value under an event key. Readers of the beauty capture logging and the recording presenters cannot tell what the call actually produces without opening the helper. The helper should have a name that says plainly what it records, used consistently everywhere, with every logged key and value exactly as it is today.

In BeautyManager.updateSaLogForPictureTaken the picture-taken log map is filled entirely through RequestHelper.putSettingStringMapping. For camera facing 0 it writes the back beauty type. When SUPPORT_BODY_BEAUTY is supported it also writes the body beauty type and the seven body levels: whole body, head, shoulders, waist, hips, leg thickness and leg length. Beauty type 1 then adds the smart beauty level, and type 2 adds smoothness, brighten, slim face and large eyes. Any other facing takes the front branch, which writes the front type and the matching smart or individual levels, and never writes body beauty entries. Each call passes the settings object, a settings key, the map and an SaLogEventKey.

The problem is the helper's name. Every caller hands it a settings key and an event key, and probably expects the setting's current value to land in the map under that event key. "StringMapping" hints at a lookup or translation table that a reader cannot see from the call site, and it gives no clue what string actually ends up in the log. The same helper appears in SuperSlowMotionPresenter, CalneLiaPresenter, BraraTixV2Presenter, SlowMotionPresenter and AbstractShootingModePresenter, so the confusion is spread across the codebase. I am renaming it to putSettingValue, which describes what the callers rely on. I still need to confirm in RequestHelper that the body only converts the setting's value to a string and stores it, so the new name does not promise less than it does.

I considered keeping the old name as a deprecated alias that forwards to the new one. That would spare me touching every call site, but two names for one operation is the very ambiguity I want removed, and all callers are inside the project. A straight rename of the definition and every caller is cleaner. The same cleanup pass also replaces single-letter MakerPublicKey names such as i, X, j, y0 and t with aeTargetFpsRange, taltaVia, afMode, zoomRatio and scalerCropRegion, and fixes a few imports. I treat that as separate from the helper rename, but it follows the same goal of self-describing names.

Behaviour in this method must not shift at all. Arguments stay in the same order, and the nesting on facing, body beauty support and beauty type stays as it is. Several cases are easy to disturb while editing this many nearly identical lines. A beauty type other than 1 or 2 must still leave only the type entry, plus the body beauty entries on the back camera when that feature is supported. The front branch must still skip body beauty even when the feature is supported. Body beauty entries on the back camera must still be written regardless of the selected beauty type. Each settings key must keep its event key pairing. For example, the brighten level maps to the TONE_LEVEL key and large eyes to EYES_LEVEL, not to keys named after the setting.

Beyond this file, the definition in RequestHelper has to change together with every remaining caller, including files I am not editing by hand, or the build breaks. A project-wide search for the old name should come back empty afterwards. The existing comments in this method describe branch behaviour rather than the helper name, so they can stay.

A test should drive updateSaLogForPictureTaken with back facing and types 1, 2 and some other value, with body beauty supported and unsupported, and with front facing. It should assert the exact set of event keys and values in the map each time. Any tests that mock or verify RequestHelper calls need to move to the new name.